The action classes (CallPhone, OpenUrl, SendEmail, SendSms) build their icons with a home-grown vector layer and odd helpers. Each constructor repeats the same builder setup with a magic flag value, uses a path helper oddly called CameraConfig, and formats toString through separate concat utilities. SendSms even caches its icon in a holder field called "service". Icons should be the standard Compose ImageVector type so the UI can draw them directly. The shared filled-icon setup should live in one place. toString should read as plain string concatenation, with the same output as today.

Today CallPhone's constructor checks CallIconHolder.icon. If it is null, it creates a VectorIconBuilder named "Filled.Call" on a 24×24 viewport, a black SolidBrush and a CameraConfig(2) path builder, and records the moveTo, curve and line steps. It then calls VectorIconBuilder.addPath with a long run of positional arguments ending in 14336, builds the icon and stores it back in the holder. The same block appears in OpenUrl, SendEmail and SendSms, and the fillType local is never used. The icon type is VectorIcon, which the Compose UI cannot consume directly, and Intrinsics comes from a local runtime package rather than kotlin.jvm.internal.

I'll switch the path to Compose's PathBuilder and keep every path call exactly as it is. The comment is right that a single reordered relative step moves every later point. The finished node list goes to a shared ActionIcons.filledIcon(name, nodes) helper that returns an ImageVector. I'd rather not inline an ImageVector.Builder in each class, because that keeps four copies of the defaults. The field, the local and getIcon all become ImageVector. That means Action.getIcon and the holder fields probably need the same type change, and that still needs a look. In SendSms I also rename the cache to SmsIconHolder.icon and fix the class comment to match. The toString bodies become plain "+" concatenation that yields the same text, for example "CallPhone(number=" + number + ")". A null number still prints "null", as before.

The holder caching stays lazy and unsynchronized, so two racing constructors might both build an icon. That is harmless but not a strict singleton. A test should pin down that two CallPhone instances share the same icon object, that equals and hashCode depend only on number, and the exact toString text. It should also check that the icon name is "Filled.Call" with 24 dp dimensions, assuming filledIcon keeps those values.